Several hand-written Parcelable classes in the data package read their nested Parcelable fields through each nested type's `CREATOR` member. That ties them to how those nested types implement Parcelable, so moving any of them to the Kotlin Parcelize plugin would break these readers. Reading must keep working whichever way a nested type is implemented, with the parcel layout unchanged.

In `OrderShipmentsListBean`, `createFromParcel` reads a count followed by that many `OrderShipment`s, then a `SearchCriteria`, then an optional Int behind a zero/non-zero marker. The two nested reads call `OrderShipment.CREATOR` and `SearchCriteria.CREATOR`. That compiles only while each class exposes a `CREATOR` Kotlin can see, which is probably not the case for a Parcelize-generated creator. The same pattern shows up across the package (`AddressBean`, `InvoiceBean`, `MenuItem`, `RefundBean` and others), so I'm changing all of them together.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. As far as I know it resolves for generated creators and hand-written ones alike, so the readers stop depending on how each nested type is implemented. The count prefix, null markers and field order stay exactly the same. I still need to check that the parcelize plugin is applied to this module. A round-trip test should write and then read a bean holding several shipments, with the trailing Int both null and set, and compare the result for equality.